The stack-trace display blocks in our error handling use a different name for the same character buffer in each place: data, mStack, construction, x, cos. It makes these copies harder to read and compare. Name the buffer consistently everywhere, with no change in behaviour.

In this footer's error handling, when exception_visible is exactly "true" and context.isAustin() holds, a CharArrayWriter of initial size 1000 is wrapped in a PrintWriter. The exception's stack trace is printed into it, and its text goes through UtilBean.showError into errorMsg. The buffer here is called data. The same pattern appears in several other pages, once again under data and otherwise under unrelated names: mStack, construction, x and cos. That makes it needlessly hard to see that they are one idiom.

I'm only renaming the buffer to traceBuffer, in this file and the others, so they match. The writers (out2, pw, errors, mStack2) and result strings keep their local names, to keep the edit small. Pulling the block into a shared helper would be tidier, but it would reach into many generated-looking page classes, so I'm leaving that alone. Because this is a pure rename, the capture, showError call and close order stay the same. A test only needs to confirm the rendered error text is unchanged.